The crop-rectangle drag handler is hard to read and fragile. It finds the first press through an opaque helper call with an unexplained argument, and it gets the viewport size and later pointer events through single-letter fields and unchecked casts. Nobody can tell from the code when a drag starts or ends. The handler should express this through the pointer-input scope's named operations: wait for a new press, take the fit scale from the scope's size, and end the drag once no pointer is down. The crop behaviour must stay exactly as it is today.

Today `invoke` gets its first press from `c2_2.b(s, 3)` cast to `v_2`. I can't tell from here what the `3` means, so I have to treat the helper as "wait for the first down" and check that against how it is used. The viewport size is read twice as `s.i.A`, and each move comes from `s.a(o_2.Main)` cast to `n_2`. The loop ends when no entry in `event.a` has `d` set. These casts and bare fields are the only reason the handler depends on the `v_2`, `o_2`, `n_2` and `c2_2` imports.

I'll write the down-wait out on the scope. It loops on `awaitPointerEvent(PointerEventPass.Main)` and takes the first change that is `pressed` and not `previousPressed`. Events that carry only moves or releases are skipped, so only a real new press starts the gesture. I type `down` as `b2.v_2` rather than the `app.editor.v_2` it was cast to before, and don't introduce a wrapper. That matches how the new canvas gesture handler waits for its down. Inside the loop the event becomes `awaitPointerEvent(PointerEventPass.Main)`, and I take the first change whose `pressed` is true. When nothing is pressed, the handler returns as before, so lifting every finger still ends the drag.

Both size reads become `s.size`, and the packed-long unpacking (`shr 32` and the low 32 bits) stays the same. The fit scale and the centring offsets therefore don't change. I'm not touching the position access `nextPoint.c` or `toScaledPoint`. After this the `n_2`, `o_2`, `v_2` and `c2_2` imports are unused and I drop them. A test should check that a move-only event before the press doesn't start a drag. It should also check that corner and edge drags resize the rect exactly as before, and that the drag stops on the first event with no pressed pointer.